The Job 74 aggregators test stops short. It opens a new profile under the newly saved aggregator, but it never saves a doctor there or checks that she then shows up in that aggregator's profiles list. It also never checks that the office editor on Harbor Clinics Group shows the office's stored state. These are the steps a data-entry user actually relies on, so they should be covered. Saving a profile should also not leave the aggregator choices repeated when the list is loaded again.

Today the test saves Lakeside Care Partners and opens Profiles. It presses Add and waits until the profile page's comboAggregator preselects 23. Then it closes the page and goes back without saving anything. On the grid it confirms Lakeside is listed and double-taps Harbor Clinics Group to check the clinic and its office hours. It then moves on to the comments-only edit. So the link between a saved aggregator and its profiles is never tested. The office editor is only checked in the profile job, not here.

I want to use the profile page that is already open with the aggregator preset. I will pick "Dr." and "Female" in comboPrefix and comboGender, type Amelie and Roux, and press Save. Then I wait for "The data was saved successfully" and dismiss it with Ok. To pin the stored result I query the backend for /api/v2/profiles/15 and expect "lastName":"Roux". The id 15 is probably the next free one given the fixture data, and that still needs a check against the seed. Reusing the open page, rather than navigating to a fresh one, keeps the aggregator preselection that the test has already asserted.

Next I go back to the grid. I double-tap Lakeside Care Partners and wait until the page is an AggregatorPage whose profilesButton is enabled. The button probably only becomes usable once the aggregator's data has loaded. From there I open Profiles and expect "Amelie Roux". Because this detour leaves the grid, I press back and reopen View Aggregators before double-tapping Harbor. I don't want to rely on the old grid instance still being on screen. On Harbor I tap editbutton-clinic-visit-33 and expect "Illinois", then press Cancel. Cancel rather than Ok matters here. The next step asserts that typing only in the comments enables Save, so the office editor must not leave any change behind.

Saving a profile also touches the profile page's aggregator loader. The RestController.getAggregatorIdsAndNames callback adds ProfileInfo.NOT_AGGREGATOR and every aggregator to comboAggregator without clearing it first. If the list is fetched again after a save, the entries repeat. I will clear the combo at the start of that callback. The profile data-entry job can then count Harbor Clinics Group in the "Not Aggregator" dialog after two saves and expect exactly one.

The test should pin several things. The success message appears. The backend record carries the new last name. The aggregator's profiles list shows the new doctor by full name. Harbor's office editor shows its stored state, and cancelling it still leaves Save disabled until the comments are edited. The admin-side flow for a stored aggregator should live in its own class, since each run signs in as a single user. It would open Alpine Doctors Network, expect the de_DE locale, and save a comment.